Fragment and activity scope annotations are defined separately per feature, as nested types like Scopes.FragmentScope and ReportAddScopes.FragmentScope. The same lifetimes have different identities in different features. Dagger modules across features should use one shared set of scope annotations so scoping stays consistent.

Right now the appointment method module marks its AppointmentMethodSubcomponent with Scopes.FragmentScope. Sibling modules do the same with Scopes or ReportAddScopes. Dagger compares scopes by annotation type, so two features can each have a "FragmentScope" that Dagger treats as unrelated. That becomes a problem as soon as components are shared or composed across features. I want every module to use the single FragmentScope and ActivityScope from the shared scope package. For this file, that means importing scope.FragmentScope and putting it on the subcomponent. The subcomponent's structure and the class-keyed map binding stay untouched.

All the other modules need the same swap, including the ContributesAndroidInjector declarations. After that, the per-feature Scopes holders should probably be checked for remaining users before anyone deletes them. Any parent component that declares one of the old scopes needs a look, because it has to carry the shared ActivityScope or Dagger will report a scope mismatch. A build that runs Dagger's graph validation, plus a test that injects AppointmentCommunicationFragment, should confirm the graph still resolves.